The More tab's tests stop short in two places. Nothing checks that an order confirmed on the online pay screen reaches the shop. Nothing checks that the order's price is the page's total less the account's red bag, or that the order stays unpaid when no payment answers. Nothing checks that a web plugin's route, such as the operation log, opens a page the stub server actually serves. Both flows are wanted under test so that regressions in paying for goods or in opening plugin pages get caught.

The More tab tests already cover paying from the pay screen and the renewal order that stays unpaid. What is missing is the path where a Flutter page opens "/online_pay" with its own goods_id, total_price, name and desc. That path should apply the account's red bag and leave an order for the shop. I will give the first account a red bag of 5 through MoreApi.addRedBag. Then I open the route with a total of 36.5 and build the OnlinePayActivity from the intent MainActivity starts for a result. I wait until the confirm button reads the payment_confirm string with "31.50", which shows the red bag is deducted before the user confirms.

After the click, I wait until MoreApi.payOrders for the shop is no longer empty, then check the first order. Its goods_id should come back as the string "301" even though it is passed as a number. Its status should be "unpaid", since nothing answers as WeChat here, as in the renewal test. Its price should compare equal to 31.5 as a BigDecimal. I use compareTo rather than equals so that a difference in scale does not fail the test.

For the web plugin, MoreTestKit.route to "/logs" should land on NWebActivity. Checking only the intent's url would not prove the page exists. So I append the user's key from DataManager and fetch the url from the stub server. The returned HTML should contain the operation log heading followed by "Off", which probably reflects the stub's default state. The stub server probably needs that page route added, so that part still needs a look.